In the small multi-camera player, if the "not supported" message appears first and an error is shown afterwards, tapping the error does nothing. Users cannot retry after a playback failure in that order. Whichever message appears first, a tap on the error should trigger a retry.

In showError, the error view group is inflated lazily from mErrorStub, and the click listener is set only inside the null check, at first inflation. The existing comment says showNotSupported shares this group and may inflate it first. The new comment says showNotSupported removes the listener. That method probably clears the click listener or inflates without one. So when showNotSupported runs first, the inflation branch in showError is skipped, the listener is never attached, and taps on the group are lost. Even when showError inflates first, a later showNotSupported probably strips the listener, and the next error would be dead too.

I could change showNotSupported to leave the listener alone. But a tap on "not supported" should probably not be reported as a retry. So I will move the setOnClickListener(this) call in showError out of the null check and run it every time. Attaching the same listener more than once does no harm.

A test should call showNotSupported, then showError, then click the parent of error_content. It should assert that exactly one callback fires and that it is onRetryClick. No play or mobile-hint callback should fire.